The splash screen code works out the screen's short-to-long side ratio through a division helper with an unclear numbered name, `divide3`. Both ratio calculations should call the plainly named `divide` helper so the code reads clearly and the utility class stays consistent.

In `SplashConfig`, two places pick the short and long sides from `heightPixels` and `widthPixels`. Each then calls `DeviceUtils.divide3(shortSide, longSide, 1)` to get the ratio. The result is logged and used for layout choices, such as the `ratio < 0.8` check in the first spot and a drawable pick in the second. The numbered name says nothing about how it differs from other divide helpers. I am giving the helper in `DeviceUtils` the plain name `divide`, probably merging it with any sibling variants there. Both call sites need to move with it. The arguments and the scale of 1 stay the same.

Inside `SplashConfig` the swap is mechanical. Any other callers of `divide3` across the project still need a look so nothing is left pointing at the old name. If `divide` already exists with different rounding, that has to be checked. A test should pin down that a portrait and a landscape screen of the same size give the same ratio, and that a ratio just above and just below 0.8 lands on the expected side of the threshold.